On app start, a pending "complete and earn" offer saved from an earlier session is still shown with the old watch-and-complete dialog. That dialog has been replaced by the new superuser reward dialog, so the pending offer should open the new one. Several newer screens, such as the payout request form and the wheel's question offer, build their dialogs from a shared activity reference that the login screen never sets. When they open they have no context to attach to. The login screen needs to supply that reference and use the relocated helpers.

Right now LoginActivity's onCreate sets only CONSTANTS.activity to itself, just after Fresco and RateThisApp start and before CONSTANTS.pref is created. Later it checks CONSTANTS.pref.getCDialog(). If that is set, it builds a watchAndCPoint with getcDialogOfferPoint() and clears the flag with writeCDialog(false). The newer dialogs, such as requestPayment's form and getQuestionFromApi's ProgressDialog, use CONSTANTS.a for inflating, toasts and resources. Nothing on this startup path assigns it, so CONSTANTS.a is probably null when those dialogs first open.

I'll assign both fields in one chained statement, CONSTANTS.a = CONSTANTS.activity = LoginActivity.this. I won't replace activity with a, because other code probably still reads CONSTANTS.activity, and keeping both set avoids a sweep of every caller. The assignment stays at the same early point in onCreate, so it comes before the menu is built and before the pending-dialog check. Whatever the reward dialog does with the shared reference will have it. Because onCreate runs again whenever the activity is recreated, both statics are refreshed then too.

The pending offer keeps the same shape. It passes the same context and the same stored point value to cAndRewardPoint in dialogs.superUser, then clears the flag so the offer appears only once. ProgressGenerator and ads_options now live under the a package instead of util, so those imports change. I should still check that no other class imports the old util paths or watchAndCPoint. A test should cover three things: a launch with the flag set shows the new dialog once and leaves the flag false; a launch without it shows nothing; and opening the payout form after login finds a non-null CONSTANTS.a.